The exit confirmation on the live walk screen still uses the old repository, pet, language and dialog calls, which are out of step with the rest of the app. It should use the current ones and behave as before: debug mode closes at once, otherwise a tip naming the pets appears first.

Today `confirmExit` gets the repository through `getRepository()`. If debug mode is off and the fragment is added, it reads the pets with `getPets()`. When there are pets, it builds an `AppInfoDialogFragment` whose content comes from `language.getString("LIVE_SHARE_EXIT_TIP", pets)`, then shows it with `show`. Only the OK listener calls `finish()`, and the method returns so the activity stays open. The shared APIs around it are changing. The repository should come from `app.recordDataRepository`, the pets from the fragment's own `pets` property, the text from `language.getText`, and the dialog should be shown with `show2`. I'll use those rather than keep local wrappers, so this screen follows the same path as the other callers.

Inside `fragment?.apply`, I write `this.pets` so it clearly reads the fragment's list. The earlier `getPets()` probably resolved there as well, but I should confirm. I still need to check that `getText` fills in the pet argument the way `getString` did. I should also check what `show2` does differently from `show`. A test should cover three cases. In debug mode there is no dialog. Without debug mode and with pets, the dialog shows the tip and only OK finishes the activity. With an empty pet list, the code falls past this block.